The group-order cart "my order" view model declares its observable titles, the visibility flag and the order LiveData through short, unclear aliases (l_2, k_2, g0_2). This makes the code hard to read and to keep consistent with the rest of the module. It should use the standard AndroidX data-binding and lifecycle types directly, with behaviour unchanged.

In DeliveryGroupOrderCartFeedMyOrderViewModel, cartItemsTitle, addMoreItemsTitle and emptyProductDescription are built with l_2(""). myOrderVisible is k_2(false), and the private myOrderMutable is g0_2<MyOrder>(), which is exposed as LiveData<MyOrder>. Because myOrderLive is assigned from myOrderMutable, g0_2 must be a LiveData subtype, and it is probably MutableLiveData. By their usage, l_2 and k_2 are probably ObservableField and ObservableBoolean. The same renaming is going on across other view models: l_2 becomes ObservableField, g0_2 becomes MutableLiveData and n0 becomes SavedStateHandle. So here I swap the three imports for androidx.databinding.ObservableField, ObservableBoolean and androidx.lifecycle.MutableLiveData, and I keep the initial values "" and false.

Nothing else in the file should change. Still, I need to check that the bindings and callers of this view model compile against the real types. That means any use of the short member names elsewhere in the code, like the .e() and .n() calls in other files. A test should confirm that the default titles are empty, that myOrderVisible starts false, and that a value posted to myOrderMutable reaches observers of myOrderLive.